On devices older than Android 8 (API 26), the temperature threshold popup's slider does not match its own labels. The track runs from 0, not 26, so the thumb starts in the wrong place and the user can pick a cutoff below 26 °C. The stored cutoff and the shown text should cover 26 to 60 °C on every Android version, as they already do on newer ones.

On API 26 and up the slider gets setMin(26) and setMax(60), and its progress is the Celsius cutoff itself. Below API 26 there is no setMin, so the minimum stays 0. The old branch sets setMax(60) and then setProgress(cutoffTemperature-26). But an unconditional setProgress(cutoffTemperature) after the if/else overwrites that. So on old devices the track spans 0 to 60 and the thumb sits at the raw Celsius value, which does not line up with the fixed 26/43/60 labels. onProgressChanged also treats progress as Celsius directly, so dragging near the left end stores a cutoffTemperature under 26 and shows it in the text.

I'll keep the newer path unchanged and move its setProgress(cutoffTemperature) inside that branch. On old devices the slider will count from 26: the max becomes 60 - 26 and the progress becomes cutoffTemperature-26. The listener then adds 26 back on those versions before converting the display value and storing cutoffTemperature, so both paths store the same Celsius number. I'd rather shift by 26 than clamp the progress in the listener, because clamping would still leave a dead stretch of track under the 26 label. The listener is attached after the initial setProgress, so that first call does not run this conversion. A test on an API below 26 should check that the max is 34, that the initial progress is cutoff minus 26, and that progress 0 gives a cutoff of 26 and shows "26°C" or 78°F.